When SpecSchmitz is stopped with an id that is not one of its own, it resets the three stereo ring depth indices to 0, 1, 2. The reset state should instead be 0, 2, 3, so a fresh start begins from the intended ring depth configuration.

In Stop, any nid not found in myIDs through myActivity.isIntInArray is treated as a foreign id. That path clears lastID, sets both dot flags back to true, clears the three bstereotiefenChangeRL flags and writes 0, 1, 2 into stereotiefenindex. The first ring is already right at 0. The second and third should start one step deeper, at 2 and 3. A Stop with one of the class's own ids keeps all state, and that stays as it is.

The fix is to change only the two literal assignments for indices 1 and 2, and to update the comment above them so it stops saying 0, 1, 2. I still need to check that 3 is a valid position in whatever depth table stereotiefenindex indexes, and whether any other place, such as initialisation, sets the same default and should match.

A test should call Stop with a foreign id and check that stereotiefenindex reads 0, 2, 3. It should also call Stop with an own id and check that the values are unchanged.